The settings activity test's open helper checks on its own whether the app's background calls are finished, by casting the executor and reading its counts. The same check lives in the shared job helpers. It should exist in one place, so the two copies cannot drift apart.

Today open() builds SettingActivity. It then loops up to 200 times with 50 ms sleeps. It keeps waiting while accountAnswers() is below before + 2, or while the executor has an active call or a non-empty queue. To read those counts it casts AuthManager.requireInstance().redirectUri to ThreadPoolExecutor. Jobs.forgetSession does exactly the same cast and the same "no active calls, empty queue" test. So the idea of "the app's calls are done" is written out twice. If the executor ever changes, one copy could be missed.

I'll put that condition in Jobs as a static predicate, callsDone(), and have both places use it. forgetSession passes it to waitFor, and open()'s loop uses !Jobs.callsDone(). The loop bound, the sleep and the accountAnswers part stay as they are. Only the executor check moves. Once the cast is gone, the AuthManager and ThreadPoolExecutor imports in the test are unused and can be dropped. Behaviour should not change, so the existing settings tests passing unchanged is the check that matters.